When a win is shown on the trophy result screen, the centered victory popup is opened from a view that may not yet be attached to a window, so it can fail to appear. The popup should reliably show whenever a win is displayed.

Right now TrophyResultFragment calls mPw.showAtLocation(mTxtName, Gravity.CENTER, 0, 0) directly in the win branch, right after setting the victory text. The comment already says mTxtName is used only to find the window. When this runs before the fragment's view is attached, there is probably no window token yet, so showAtLocation either fails or leaves the popup unshown. I'd rather defer the call by posting it to mTxtName than move it to a lifecycle callback. Posting runs once the view is attached and keeps the logic in one place for each win shown. The defeat branch stays untouched.

In TrophyTest, the win case already checks layout_victory visibility and the "特等奖" level text. I'll add an assertion that the fragment's mPw is showing, reading the field with ReflectionHelpers. It needs the PopupWindow and ReflectionHelpers imports. The assertion should come after the view is shown, so the posted runnable has probably already run on Robolectric's main looper. That check pins down that the popup really opens.